In the inspirational plan detail list, an item whose image array is empty crashes when it is bound. A recycled row for an item with no images can also keep showing the previous item's picture. Items without images should render safely and show no stale image.

Right now onBindViewHolder only checks that getImages() is not null, then reads images[0]. An empty array gets through that check and throws an index-out-of-bounds exception. There is a second problem: when the images are null, nothing is done to item_inspirationalplandetail_sdv. Because RecyclerView reuses holders, that view keeps whatever image was loaded for the earlier item.

I'll extend the condition to also require a length greater than zero, and add an else branch that clears the view with setImageURI. The null has to be cast to Uri, because the Fresco view has overloads and a bare null would be ambiguous; that means importing android.net.Uri. Clearing in the else branch is better than guarding with a try/catch, since it handles the crash and the recycling artifact together. A test should bind an item with an empty array, then a null-image item after an item that had an image, and check that there is no crash and no leftover image.